In the tweet rendering tests, the 900 ms wait before tapping the right-hand toolbar button is written as a "typing" call. No text is typed at that point; the test only waits for the screen to settle. The misleading name makes the tests harder to read and maintain. The wait should be expressed by what it actually does.

In both tweet tests, the helper called before clicking m_right_tv is typing(900). In the first test the text has already arrived through receiveResult from the edit activity. In the chat test it was sent with send_tv, followed by idle(300) and a screenshot. Either way, nothing is typed by then. The call only holds the clock so the preview settles before the render is triggered, then renderedVideo and probe check the output.

I am replacing these calls with pause(900), keeping the same 900 duration. That helper probably lives in the shared TextTest base or nearby test support, and I still need to check that it exists there or add it. Whether the old typing helper is still used by other tests also needs a look before I remove or rename it. I am not swapping in idle, because the tests already use idle for short settles. The assertions on the probed video, such as the "720" width, should behave the same after the change.